The dialog setup code in PluginActivity casts the results of dialog.findViewById to Button for the leaderboards, achievements and OK buttons. Those casts are redundant and produce lint or IDE warnings. The code should build cleanly without them while behaving exactly as before.

When PluginActivity builds its dialog, it looks up three view ids by name through getResources().getIdentifier: show_leaderboards_btn, show_achievements_btn and dismissOK. It then writes (Button) dialog.findViewById(id) for each one. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing and gets flagged as redundant. I'm simply dropping the three casts and letting inference give the Button type, since each result is assigned straight to a Button variable.

This relies on the project compiling against an SDK where Dialog.findViewById is generic. I believe it is, since the tooling reports these casts as redundant, but I should confirm the compileSdk before relying on it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null before setOnClickListener. The listeners stay untouched. No test is needed beyond a successful build and a quick check that the dialog's buttons still respond.